The enum converter setup for dockable bar properties is hard to read. The dock side, dock mode and frame state converters spell out every option value and default as an explicit `Integer.valueOf(...)` call. This buries the meaningful numbers (1, 2, 4, 8; 0 to 3; 0 and 6) in boilerplate. The same kind of verbose style is being tidied in the related introspector setup code.

I want these declarations to read plainly, with the values visible at a glance. Behaviour must stay exactly the same: the same converters, the same values, the same display names and the same defaults.

Today each of the three `EnumConverter` constructions builds its `Object[]` of allowed values by calling `Integer.valueOf` on every element. The default argument is wrapped the same way. The values are 1, 2, 4, 8 for dock side with default 1; 0, 1, 2, 3 for dock mode with default 0; and 0, 6 for frame state with default 0. The name arrays pull from `names` by index. Nothing is wrong with the results. The problem is purely that the wrapping obscures the data.

Java autoboxing does exactly this wrapping. An int literal placed in an `Object[]` initializer is boxed through `Integer.valueOf`, so each element is still an `Integer`. That matters because the converter is declared with `int.class` as its type and presumably compares these objects against boxed property values. The same holds for the default argument, as long as that constructor parameter is typed as `Object` or `Integer`. That still needs a quick check so the literal binds to the same overload and does not pick some int-typed variant. I'd rather rely on boxing than introduce named constants here. The numbers are local to each converter, and new names would add indirection without making anything clearer.

I also merge the split array lines so that each converter's values fit on one line next to the type argument. The `names[...]` index choices, the `getType()`/`getContext()` registration calls and the property wiring all stay untouched. I notice the mode and state editors register their renderers using `dockSideConverter.getType()`. That is existing behaviour, and it lies outside this cleanup, so I leave it alone rather than mix a behavioural change into a readability pass. The sibling introspector class gets the matching treatment: its split `BeanIntrospector it; it = ...` declarations are collapsed into single initialised declarations.

No new test is strictly needed, but the existing introspector setup should still register converters whose allowed values equal the same `Integer` objects and whose defaults are `Integer` 1, 0 and 0. A test could pin this down by checking that each converter's values and default compare equal to boxed integers of the expected numbers.